The set of event kinds that a quick undo can take back (good completion, bad occurrence, bad avoidance) is written out twice in the engine. One copy is in the check that decides whether a cancellation is valid. The other is in the path that creates the undo. If someone edits one copy and forgets the other, the undo bar could record cancellations that the engine then ignores. There should be a single definition so the two places cannot drift apart. Behaviour must not change.

Right now isValidCancellation accepts a CANCELLATION whose original is GOOD_COMPLETION, BAD_OCCURRENCE or BAD_AVOIDANCE and falls within 0..10_000 ms. The quick-undo creation path looks up the original in activeEvents using its own inline copy of the same three kinds, and throws "Bu olay geri alınamaz." for anything else. The comment there already admits the two must agree: a cancellation outside the window would be ignored by activeEvents. The same holds for kinds. I'll pull the list into a single private value, quickUndoKinds, with a short doc comment, and point both checks at it.

I'm keeping it a plain private list inside PusulaEngine. I'm not giving EventKind a flag, because the rule is about what the undo bar offers, not about the kind itself. The window stays duplicated as literals for now, which I'm leaving alone. Behaviour should be identical. A test should check two things: quick undo still succeeds for each of the three kinds, and it still throws for any other kind.